The state manager used by our screens has grown a scattered surface. Views are registered through several different entry points: viewBinder.bind/bindView, contentHolder.setContentView, getContentHolder().addView, contentViews().add and progressViews().add. Loading is toggled through showLoading/hideLoading in one place and setProgressVisible in another, and messages go through showMessage. Each screen wires things differently, so it is hard to tell which view ends up in which role. The price aggregation tab should use the state manager's single consolidated API for its error view, its messages and its loading state, the same as the other screens.

Today the price aggregation tab binder reacts to an aggregation update in one of three ways. If there is an error, it maps the error code to a message. For "no_data_error_code" that is a highlighted empty message. For "error_insufficient_permissions" it is a message with an optional action. For "error_unauthorized" it is a message whose action calls onRegisterClick. Each of these goes to stateManager.showMessage. When there is no error and nothing is pending, it calls hideLoading and shows dataView only for delayed data. Otherwise it calls showLoading. When the views are bound, it finds aggregation_state_message as a plain View and passes it to viewBinder.bindView.

The state manager is being reshaped around a settings object that holds the view for each role (content, progress, error), plus a few verbs: showError and setLoading(Boolean). The other screens move to settings.contentView and settings.progressView, so this binder has to follow or it stops compiling. I'll keep the logic exactly as it is. Only the calls change: showMessage becomes showError with the same arguments, including the nullable errorAction and the Runnable. hideLoading and showLoading become setLoading(false) and setLoading(true). The dataView visibility rule and the overlay refresh stay untouched.

The state message view goes into settings.errorView. That property probably expects a TextView, so the lookup changes to findViewById<TextView> and the file gains the TextView import. The existing RuntimeException with the resource name stays for the missing-view case. One thing I still need to check is that aggregation_state_message is actually a TextView in every layout this binder inflates. If it is something else, the typed lookup fails at runtime. I also need to confirm that showError accepts a null action, because the insufficient-permissions branch can pass one.

A test should pin down the mapping from error code to state. Each of the three codes should reach showError with the expected text, and the unauthorized action should invoke onRegisterClick. A settled update should call setLoading(false) and make dataView visible only when isDelayed is true. A pending update should call setLoading(true). Binding should leave the state message view registered as the error view.